The SDK version checks in the player screen's visualizer layout listeners compare against the bare number 16. That is hard to read and flagged by lint. Replace the magic number with the named Android version constant so the intent is clear. Behaviour must not change.

In PlayerActivity2, each visualizer view (visualizerView1 and visualizerView2) registers an OnGlobalLayoutListener. Once layout happens, the listener sets the view's base Y to its height. Then, if Build.VERSION.SDK_INT is at least 16, it removes itself through removeOnGlobalLayoutListener. That method only exists from API 16 on, so the guard is needed. The literal 16 hides what it means, and lint and readers have to recall that it is Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both listeners. Its value is 16, so the condition and the >= comparison stay exactly the same. I'm not adding an else branch that calls the deprecated removeGlobalOnLayoutListener for older devices. That would change behaviour, and this task is only about readability. Other bare SDK numbers in the project probably deserve the same treatment, but only these two listeners are touched here. No new test is needed, but a quick run on a device should confirm the visualizers still get their base Y and the listener is removed.